Several screens that show a banner ad call shared helpers through names that say nothing: `n`, `o`, `r`, `b`, `a`, and a fully qualified `u3.a.a.a()`. This happens in the purse screen, the receipts detail screen, the main screen and the home fragment. You cannot tell which call logs, which tracks an event, which computes a reward or which starts an animation. Review and maintenance become guesswork. The helpers should have descriptive names, and every caller should be updated to match. What each screen does must stay exactly as it is today.

In `initView`, the purse activity sets the click listener and calls `o.e` on `imgLjtx`. It then requests a banner through `b.e().l(...)` with a `WMBannerAdListener`. In `onAdShown` it calls `a.c("show")`, then `r.b` with the truncated eCPM and a position value from `com.bytedance.sdk.commonsdk.biz.proguard.u3.a.a.a()`. On load success and load error it logs through `n.b`, prefixed with `b.a_4`. On load error and auto-refresh failure it also calls `a.c("fail")`. On load error it sets the container to INVISIBLE. Nothing in these names says what they do. The `u3` call has to be fully qualified only because `a` is already taken by the `t3` import, which makes the line even harder to read.

The receipts detail activity, `MainActivity` and `HomeFragment` repeat the same helpers and the same banner flow. Any renaming therefore has to be done across the whole module at once, not one screen at a time. Kotlin import aliases (`import ... as LogUtils`) would let a single file read better without touching the definitions. I'm rejecting that because every caller would pick its own alias, and the helpers would stay cryptic wherever they are defined. Instead I'll give the helpers real names:
- `LogUtils.log` for logging.
- `ImageSaver.pulseAnimate` for the image animation.
- `AdManager.getInstance().showBanner` and `AdManager.logPrefix` for the banner request and log prefix.
- `AdTracker.trackBanner` for the show and fail events.
- `AdRewardHelper.calculateGoldReward` for the reward.
- `AdPositionConfig.getBannerPosition()` for the banner position.

With distinct names, the `a` clash goes away and the fully qualified call can become an ordinary import. The other screens get the same names. Some of their helpers, such as the preferences and toast calls, need names of their own.

Behaviour has to stay identical:
- The eCPM is still truncated with `toInt()`, so 12.9 is still reported as 12. The existing comment stays.
- The container still becomes INVISIBLE, not GONE, so the layout does not shift.
- The tracker strings stay "show" and "fail".
- The log text stays the same Chinese messages with the same prefix.

This is purely a naming change. If any of these values changed, it would be a real change in what the screens report.

A check should confirm that the module compiles with no leftover references to the old short names. For each banner screen it should also check the following:
- Showing the banner sends "show" to the tracker and computes the reward with the truncated eCPM and the banner position.
- A load error logs, sends "fail" and leaves the container INVISIBLE.
- An auto-refresh failure sends "fail".